The subscriptions screen still opens separate activities for its secondary screens: "show all channels", "view channel" and the offline "downloads" button each start their own activity, and the sign-in button opens the old login screen. The rest of the app now uses in-app navigation, so this screen is out of step with it. These buttons should move within the app's navigation instead. Sign-in should open the registration flow and tell it that the request came from subscriptions. Sorting the feed by filter chip must keep working as it does now.

Right now SubscriptionsFragment starts AllChannelsActivity from both showAllChannels and viewChannel. The downloads button on the no-internet view starts DownloadsActivity, and the sign-in button starts LoginActivity. Each of these is a separate activity, outside the fragment's navigation. Elsewhere the app has moved to a single navigation graph. For example, the downloads and all-subscriptions screens are probably fragment destinations by now. So I want these clicks to call findNavController().navigate with R.id.allSubsFragment and R.id.downloadsFragment. I still need to confirm that both ids exist in the graph that hosts this fragment. navigate() throws if the destination is not there, and it also throws if the fragment is not inside a NavHost.

Sign-in is different because it stays an activity. It moves to RegisterActivity and carries a "fromFragment" extra set to "subscriptions", so the registration flow knows where the user started and can act on that. I still need to check whether RegisterActivity already reads that exact key. Otherwise the extra does nothing. Once these three activity imports go, MainActivity is still needed for setToolbarTitle.

The chip sort handler is an inline lambda. It takes the first checked chip id and falls back to R.id.sortLatest when none is checked. The new fragments in this package, such as HistoryContentFragment and SavedContentsFragment, and the BrowseFragment observer, wire some of their callbacks through small named classes that take the fragment, like HistoryContentRefreshListener or FetchStatusHandler. I'll follow that pattern and pass the fragment into a standalone chip listener. That listener lives outside the class, so it cannot see private members. I'll therefore drop private from _binding, binding, viewModel, contentsAdapter, subscriptionsAdapter, videosAdapter and bindState. Keeping the lambda would avoid widening visibility, but it would make this fragment the odd one out. The listener only needs the view model and the binding, so the wider access is tolerable. I'll leave playerViewModel and selectedChannel private because nothing outside needs them. The edge case that matters is the empty selection. With no chip checked, the sort must still fall back to sortLatest and must not pass null or skip the update.

Two other call sites must follow changes elsewhere. The view model now exposes the subscription job through getSubscriptionJob() instead of a subscriptionJob property, so the cancel in onChannelSelected has to call that. The cancel still runs before either branch rebinds subFeed, whether the user returns to the whole feed or switches channels, so that ordering holds. Also, ContentsAdapter's parameter for the channel picture is now channelAvatar instead of channelImage. The per-channel videosAdapter still passes channel?.thumbnail under the new name.

Everything else stays as it was: the refresh enablement tied to isUserLoggedIn, the scrollToTop hookup on the chip group, and the retry button's network check. The viewChannel and showAllChannels buttons still lead to the same place as each other.

A test should check four things. First, an empty chip selection sets R.id.sortLatest and a checked chip sets its own id. Second, the sign-in click builds an intent for RegisterActivity with fromFragment equal to "subscriptions". Third, showAllChannels and viewChannel both navigate to allSubsFragment. Fourth, the offline downloads button navigates to downloadsFragment. Using a test NavController would let the navigation checks run without real destinations.